The order list presenter no longer lines up with the shared presenter base and the order list contract. Two of its overridden entry points carry names the contract probably no longer declares. Every request also registers its subscriber with the disposable container through a call that the container probably no longer offers under that name. The presenter needs to build and override correctly again, as its sibling order presenters are being brought in line. Each request must still hit the same endpoint, show the same result and be disposed with the presenter.

Right now OrderListPresenter overrides two methods, loadOrderTime(String orderNumber) and loadOrderToken(String token). The first calls extra.fetchOrderTime and the second calls extra.fetchOrderCount. All nine request methods build a LoadingObserver, subscribe it to an observable from extra, and then register it with disposables.add(subscriber). The other presenters changing with this one share the same pattern. The Kotlin ones now use extra and disposables instead of model and rxManager, and all of them now call disposables.addDisposable. So the container the base class exposes probably names its registration method addDisposable, and the contract's abstract method names have moved with it.

The fix is narrow. I rename the two overrides to loadOrderList and loadOrderCount so the @Override annotations resolve against the contract again. I switch every registration call to disposables.addDisposable. I leave the bodies alone: loadOrderList still takes orderNumber and calls fetchOrderTime, and loadOrderCount still takes token and calls fetchOrderCount. The doc comments describe those calls, so they stay accurate. I could add a forwarding add method on the container or keep the old names as extra methods. That would hide the mismatch and leave two ways to register a subscriber, so I follow the names the siblings now use. I don't change the parameter names or the observer type parameters, because ApiResponse<String> stays the payload for both renamed methods.

Other code still needs a look. The order list contract's abstract Presenter should declare loadOrderList and loadOrderCount with a single String parameter each. Every caller in the order list screen that invoked loadOrderTime or loadOrderToken needs the new names. The new loadOrderList sits beside a separate method that calls fetchOrderList with order, status, page and size. So I check that the contract holds no second loadOrderList with a clashing signature. Overloading by arity is legal, but callers should reach the intended method. I also confirm that every add call on disposables in this file is replaced, since one missed call would break the build.

A test should pin down that calling loadOrderList with an order number subscribes to fetchOrderTime with that number, and that loadOrderCount subscribes to fetchOrderCount with the token. Each should register exactly one subscriber with the container. Disposing the presenter should then dispose those subscribers, so no callbacks reach the view afterwards.